In the Parcelable creator for ImageFormats, both list-reading blocks name their element count `size1`. The name is unclear and says nothing about what the value holds. It should be renamed so the parcel-reading code is easier to follow and review, with no change in behaviour.

Right now `createFromParcel` builds the footprints list and then the userImages list. Each is filled by reading an int, `size1`, from the parcel and then calling `ImageSize.CREATOR.createFromParcel` that many times. The name `size1` is vague, and the "1" hints at a second value that doesn't exist, since each block is its own scope. I'll rename it to `count` in both places. Both lambdas stay separate and keep the same local name, which is fine because their scopes don't overlap. I'm not pulling the loop into a shared helper, because this is meant to be a pure rename in line with the similar tidy-ups elsewhere.

The read order must stay exactly the same: count, then entries, for footprints first and then userImages. That order has to match the write side. A count of zero still gives an empty list, as the existing comment says. A round-trip parcel test with an empty list and a non-empty list would confirm nothing has changed.